Team data in CldDalKTeam can be read and changed from more than one thread. Removing a team from the list and checking whether a team has members do this without any guard, so they can race with other updates. This risks errors or wrong answers. Both operations should behave consistently when called concurrently.

delTeamFromList looks up the team with getTeamById and then removes it from myTeamList as two separate steps. Another thread could change the list between the lookup and the removal, or while getTeamById is walking it. hasTeamMebers does the same kind of thing on teamMap: it calls containsKey, then get, then reads the list size, with nothing held. The class already has teamLock and teamMapLock, which other methods probably use to guard these collections. So the fix is to wrap each method body in the matching lock rather than switching to a concurrent collection, which would change the types everywhere.

The return false in hasTeamMebers moves inside the synchronized block, and the behaviour stays the same. I still need to check that getTeamById does not take a different lock in an order that could deadlock. I also need to check that other writers to myTeamList and teamMap use the same locks. A test should remove teams while another thread reads or modifies them, and it should see no ConcurrentModificationException.